PaymentDialog stores any cz.welrario.pos://response intent it receives as the mPOS answer, and MPosPay then polls for that answer. So any app can fire that URI and have a payment booked. Only the answer to the request actually sent should count.

Today, when PaymentDialog is opened with intent data, it writes getIntent().getDataString() into the default SharedPreferences under "responseWN", then finishes. MPosPay polls that value. Nothing ties the incoming URI to the purchase that was launched. The back URL handed to the mPOS app in the "BU" parameter is the fixed cz.welrario.pos://response, so every answer looks the same. I'll make the back URL one-time. When MPosPay builds the purchaseV2 URI, it generates a random UUID, stores it as "requestWN" and appends it as the path. PaymentDialog compares getLastPathSegment() with the stored value. It writes "responseWN" only when the stored value is non-empty and matches, and in that same edit it clears "requestWN" so the same answer can't be replayed. If there's no request pending, or the path is empty or wrong, the answer is ignored and the dialog still finishes.

I keep the value in preferences rather than in an in-memory field because the answer arrives in a separate PaymentDialog instance. The test should send an approval with its path stripped and assert that no PaymentsInOrders row is created, then send the genuine answer and check that the payment closes. The test helper that builds answers probably needs to echo the BU path back.